Request tags are scattered across activities and helpers as bare numbers like 1001 to 1004. Callers and handlers have to agree on these by matching literals, and that is easy to get wrong. The tags should come from one shared, named definition, so every request and its response handler clearly refer to the same tag.

In ServiceDynamicActivity, getVipFollowRecord passes the literal 1001 as the task id to NetUtils. OnResquestSuccess and OnResquestError then compare TaskID against the same literal. On success the data goes to initvipFollowRecord. On error the code decrements page and finishes the refresh and load-more spinners. Nothing ties the sender to the checks except the repeated number. A typo on either side would silently drop responses or skip the page rollback. Other screens, such as the rent shop detail pages, the search page and the filter helper, use the same 1001 to 1004 scheme.

I want named tags defined once on NetUtils and used in every place instead of the literals. Per-class constants would just duplicate the numbers again. The tags must be compile-time constants because the detail activities use them as switch case labels. Behaviour should not change, so the values should probably stay the numbers they replace. I'll update the comments that quote the numbers to use the names. A test should check that a failed NET_TAG_ONE request still decrements page and ends both spinners.